The test suites' Javadoc comments start with references like "Job 57:", "Jobs 9-16 and 56:" or "N11:", and one test class names its methods with an "n2_" prefix. These point to an outside numbering scheme that someone reading the code cannot look up, so they add noise and will go stale. The comments and names should describe what each test checks in plain language and stand on their own. What the tests do must not change: same assertions, same phone numbers, same behaviour. Only the wording of the docs and those method names should change.

Right now the web-screen test class has a class-level Javadoc that begins "Jobs 57, 34, 36, 45, 46, 47:". Each of its test methods has a one-line comment that starts with a job tag, such as "Job 57: the page gets ?a=1…", "Job 34: Mine's business hub…" or "Job 47: the recruitment site…". The text after the tag already says what the test checks. The tag only ties the test to a numbered list that lives outside the code. The same pattern shows up in the Mine, session, Find, certification and old Mine tab tests, and the old tab class also carries "n2_" in its method names.

The tags are worth removing because nothing in the repository says what "Job 36" or "N13" means. They look like an index that someone has to keep in step with the tests, and they already cover several tests at once ("Jobs 40 and 42"), so they blur which test covers what. The descriptive sentence after the colon is the useful part.

My approach is to delete each prefix and capitalise the first word of the sentence that is left. "Job 57: launchNative opens…" becomes "launchNative opens…", and I keep the lowercase first letter there because it is an identifier. "Job 36: both order pages…" becomes "Both order pages…". I could instead reword each comment or fold the job number into the method name. Rewording risks changing what the comments claim. Putting numbers in method names repeats the "n2_" problem. So a minimal strip is the cleanest fix.

I leave a few things alone on purpose. The phone numbers passed to TestSession.login, such as "13900000057" and "13900000034", still carry the old job numbers in their last digits. They are test data, and changing them would alter what the tests store on the server. Method names in this class have no prefix. In the other tests the multi-line Javadocs just lose the tag on their first line, and the continuation lines stay as they are.

The renamed "n2_" methods in the old Mine tab test are plain JUnit methods found by @Test. Dropping the prefix changes nothing unless something refers to the method by name, such as a filter in a test script or CI configuration. That still needs a quick search. I also need to check the other changed files for leftover tags in comments I have not reached yet, for example by searching for "Job ", "Jobs " and an "N" followed by digits before a colon.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and runs with the same set of tests passing. The only difference should be the names the two renamed old-tab methods report under. A final grep for job tags across the test sources confirms that none are left.